The application class and its React Native callers go through a host type named `H` and single-letter methods such as `i()` and `m()`. Nobody can tell what they do. The code should use the real React Native host API names so the integration is readable and maintainable.

Right now `LoveClubApplication` holds a lazily built `H`, created from the application, `false` and a singleton list holding `AppReactPackage`. `getReactHost()` returns that `H`. Callers in the fragment and tests then chain opaque calls like `i()` to reach the instance manager and `m()` to check for an instance. What these letters do is unclear without digging. The behaviour is fine; the naming is the problem. I'll type the field and getter as `ReactNativeHost` and build it with the same three arguments, keeping the same lazy first-use creation. I'll keep the getter name `getReactHost()` so callers don't need a second rename.

Changing the type here forces every caller to follow. `ReactFragment` moves to `hasInstance()`, `getReactInstanceManager()`, `startReactApplication` and the permission and double-tap reload types. The Robolectric tests reach the catalyst instance through `getReactInstanceManager()` instead of `i()`. Other users of `getReactHost()` probably need the same update and still need a look. The existing tests that fetch the current React context's `CatalystInstance` should still pass. That confirms the host is built once and exposes a live instance manager.